The audio player view in the reading screen uses ExoPlayer through short, unclear names like d0, b, e, a and c. Nobody can tell what these calls do, and they may not match the public ExoPlayer API the project depends on. The player should be built, given its media and prepared with the library's documented calls, with playback behaving the same as before.

Right now buildMediaSource returns a d0. It wraps a DefaultHttpDataSource.Factory with d0.b(...) and then calls .b(MediaItem.fromUri(uri)). playAudio builds the player with ExoPlayer.Builder(context).e() and then calls player?.a(mediaSource) and player?.c(). Given where each call sits, these are probably a progressive media source factory, its createMediaSource, the builder's build, setMediaSource and prepare. I can't be sure from the names alone, and I can't keep depending on them. I'll write the public names out: ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(...), Builder.build(), setMediaSource and prepare. The return type becomes ProgressiveMediaSource, and the import moves from com.google.android.exoplayer2.source.d0 to that class.

Progressive rather than HLS or DASH fits what the code already assumes. The comment says the audio string is a plain http or https URL, so a single-file source is right. I keep the flow as it is: a fresh player for each audio value, bound to PlayerControlView. Re-creating the player without releasing the old one probably deserves its own look, but that isn't this task. Other places in the project that use the same odd names will probably need the same treatment, and I still need to check them. A quick test should confirm that a valid URL reaches the prepared state and that the control view is attached to the new player.